Several test classes each keep their own copy of the same small helpers: reading a view's text by id from a screen or a view, and fetching a laid-out list row at a position. The IPO tests carry one more such copy. These should live in one shared place that all the test classes use, so the copies cannot drift apart.

IpoJobsTest currently defines private static text(Activity, int), text(View, int) and row(RecyclerView, int). Its row only calls findViewHolderForAdapterPosition and relies on accountRows having already measured and laid the list out at 1000 by 4000. I'm moving text into AppTest as protected static, and row as package-level static. Once they are there, these private copies with the same signatures would hide the base methods with weaker access, which Java rejects. So the IPO copies have to go rather than stay as local variants. The TextView import is then unused here, and I'm dropping it as well.

The shared row measures and lays the list out at 20000 by 20000 before looking up the holder. That replaces accountRows' smaller layout, but it should only bring more rows into view, never fewer. I still need to check the IPO row assertions against that. CardJobsTest's row scrolls instead of laying out, so it shouldn't share the name and needs renaming. The existing IPO tests, run unchanged, are what will pin this down.